The game cannot sign in through the channel SDK, because login is handed the application rather than the running activity, which the SDK's login requires. MainActivity also cannot reach the SDK to forward its pause, resume and destroy lifecycle events.

Once initialisation has succeeded (mIsInitSuc), GuoPanManager calls mIGPApi.login with MainActivity.activity.getApplication(). The SDK's IGPApi declares login(Activity, IGPUserObsv), so an Application is the wrong type. The login flow probably needs a real activity to show its screens on anyway. The fix is to pass MainActivity.activity itself. reLogin still takes a Context, so relogin can stay as it is.

The interface also has onPause, onResume and onDestroy, each taking an Activity, and MainActivity has to call them from its own lifecycle. The API is kept in the private mIGPApi, so I am adding a plain public getter rather than a forwarding method for each event. That keeps GuoPanManager thin. The getter returns null until GPApiFactory's callback has run. GPApiFactory calls back synchronously, so after getAPI in onCreate the field is probably set, but callers should not assume that. Tests should log in with the activity and check that the reported codes come back through the observer.